The parcel creators, including the one for DataTypeCreateRequest, call SafeParcelReader through single-letter methods such as D, k, C, w, o and p. Nobody can tell which call reads a string, skips a field or checks the end. That makes these readers hard to review or extend. The reader methods should have descriptive names, and every creator should behave exactly as it does now.

Today DataTypeCreateRequestCreator starts by calling D on the parcel to get the end position. It then loops and reads a header each time, using its low char as the field id. Id 1 goes through k into a string. Id 2 goes through o with Field.CREATOR into a list. Id 3 goes through w into a binder. Any other id goes to C. At the end p checks the position against end. The letters describe none of this, and the same letters are repeated across every creator, including DataTypeCreator, SessionReadRequestCreator and StartBleScanRequestCreator. Renaming only the call sites would not help, so I am renaming the SafeParcelReader methods themselves: validateObjectHeader, createString, createTypedList, readIBinder, skipUnknownField and ensureAtEnd. Elsewhere z, x, q, m and j become readLong, readInt, readBoolean, createStringList and createParcelable.

Because the methods themselves change, every caller has to move in the same change. Creators not touched here still need a look, because any old letter call left behind will stop compiling. The field order and the null defaults stay the same. A round-trip test per creator should pin this down: missing fields stay null, unknown ids are skipped, and a size mismatch still throws.